The empty-hint row still goes through the old ItemComponents wrapper for its selectable row, while other list items now use the top-level components in app.ui directly. It should move to the top-level selectable row so list items are built the same way, with its behaviour unchanged.

EmptyHintItem currently calls ItemComponents.SelectableRow with isSelected, onClick and label. The row is selected when messageResId is null. Its label is always the search_hint_select_filter string, and tapping it runs onRetry. A padded Divider follows it. SaveButtonItem is moving from ItemComponents.SectionTitle to a direct SectionTitle import from app.ui. This item should follow the same pattern, importing app.ui.SelectableRow rather than reaching through the wrapper object.

The top-level SelectableRow takes differently named parameters: selected, onSelect and title. So this is a parameter-name mapping, and the values stay exactly as they are: isHint, onRetry and content. I don't keep the old call alongside a compatibility shim, because that would leave two paths to the same component. It's worth checking whether anything else still references ItemComponents before that object is retired. A test should confirm that the row is selected only when messageResId is null, that it shows the hint text, and that tapping it calls onRetry.